When the system recreates the shop screen while the search filter or its category picker is open, picking a category or searching does nothing. The recreated screens have lost their callbacks. The filter and picker should keep working after recreation, so a category choice still reaches the list's search.

Today openValviLiaFilter passes YLValviLiaSearchFragment.newInstance a lambda that calls viewModel.updateSearchParam. The filter also hands the category picker a lambda. Both are set only by newInstance, and the existing comment already admits they are lost when the system recreates the fragment. The category view model was built with a private callback fixed at creation. After a recreation the restored fragments have no listener, so a pick or a search goes nowhere. Lambdas cannot be saved in a Bundle, so I make each listener a property that the parent owns. The list exposes searchListener. The filter falls back to it via parentFragment, and its searchInfo falls back to viewModel.searchInfo. The filter exposes categoryListener for the picker. In onCreate the picker takes that listener if it is unset, and it re-points its retained view model's callback, which has to become a settable var. The child levels fall back to the picker's viewModel in the same way.

The case to pin down in a test: open the filter and the category picker, recreate the activity, then drill into トップス and pick シャツ. The picker should close, the filter should show カテゴリ 1, and the search request should carry category=11.